When a server refuses registration, the app shows nothing until the watchdog's "Connection timeout" snackbar appears much later. The server's actual error should appear right away, with the VPN left off and the status showing not protected, so users see the real reason.

Today VpnController sets up its lifecycle jobs and registers a VpnStateCallback through setOnVpnStateChanged. Nothing collects the connection manager's uiEvents flow, so an error state emitted there, such as a registration failure, never reaches handleState. The only feedback is the watchdog timeout. The collectUiState helper already exists for this flow. It feeds each state through vpnUiStateCollector, which forwards it to the controller and sets connecting while a connect or disconnect is in progress. The fix is to launch it in lifecycleOwner.lifecycleScope, so the collection ends with the lifecycle. I launch it before the state callback is registered.

collectUiState calls connectionManagerOrThrow(). That is a thin function over the connectionManager getter, whose cast throws when the manager cannot be made. The helper's try block probably handles that case, but it still needs a look.

A test should add a Free server whose registration returns 404. It should check that the snackbar reads "Server registration failed (HTTP 404)", that the status is not protected, and that there is no active tunnel. Afterwards it must restore the saved server preferences, because they persist into the next test.